Several view models and screens, including BnplDetailsViewModel, read and write Kotlin StateFlow and MutableStateFlow values through internal members rather than the public API. Reads go through a field named `b` and then call getValue(). Writes call l(null, value). Coroutines start through opaque helper calls with positional magic numbers. This code is hard to read, and it breaks whenever the coroutines library changes its internals. The goal is for these call sites to go only through the documented public surface: plain value reads and writes and standard coroutine launching. Behaviour stays the same.

In BnplDetailsViewModel the constructor reads the session snapshot three times. It reads `approvalState.b.getValue()` to check for LinkReadyState, again to pass the snapshot to StateErrors.unexpected when the check fails, and again to pull the link out. The event handler reads payStrategy and bnplLink the same way. It emits the share event with `shareLink.l(null, ...)`. The `b` field and the two-argument `l` are unclear names that reach past the StateFlow interface. Nothing about them is part of the contract these classes should depend on.

The fix is to call getValue() directly on the StateFlow and setValue() on the MutableStateFlow. I'm assuming `l(null, v)` is the plain value assignment. Its call sites only ever pass null and a new value, so that reading is probably right. I still need to check whether `l` does anything beyond that. One example would be a compare-and-set on the first argument, but with null it should behave like a plain set. I'd rather not wrap these reads in helpers or cache the snapshot. Keeping the three reads as three getValue() calls preserves today's exact semantics. This includes the cast order and the rule that the instanceof check runs before the cast to LinkReadyState. It also keeps the handler's behaviour when bnplLink is null: no share event is emitted.

The same pattern shows up elsewhere and should be converted in the same pass. BnplOfferViewModel, PayStrategyViewModel, SdkEventReducer, FraudMonScreen and SelectDefaultToolSuspend all use `.b.getValue()` or `.l(null, …)`. Their launch helpers take a trailing mask int and nulls. These become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where no context was given, that context is EmptyCoroutineContext. Where Dispatchers.getIO() was given, that dispatcher is kept. The mask values mean "use the default for the omitted arguments", so defaulting the omitted start argument matches what happens now. Other files probably carry the same pattern and need a sweep.

Tests should pin down four behaviours. Back-click navigates to CloseSdk under PayWithPartsOnly and to MainScreen otherwise. Share-click with a null link emits nothing. Share-click with a link emits one OneShotEvent carrying that link as its only format argument. Construction fails unless the session is in LinkReadyState.